In My Purchases, the "转赠" (sent gifts) and "受赠" (received gifts) tabs show the wrong records. The purchase list endpoint reserves types 1–5 for single tracks, music packages, the full library, paid live and paid columns, but these two tabs ask for types 1 and 2. Users see bought tracks or packages where their gifts should be. The sent tab should list only gifts the user has given, with the state filter still working. The received tab should list only gifts given to the user. Tests should cover both tabs so the mix-up cannot come back.

MySendListViewModel holds a `giftType` that it sends with the purchase list request. Its comment says 1 means sent and 2 means received, and MyAcceptListViewModel overrides it with 2. On the purchase list, though, 1 through 5 already mean single tracks, music packages, the full library, paid live and paid columns. Sent gifts are 6 and received gifts are 7. So the sent tab is really asking for bought tracks, and the received tab for bought packages. The code is otherwise sound: the bug is only the numbers.

The smallest correct fix is to set the base `giftType` to 6 and the override in MyAcceptListViewModel to 7, and to rewrite the comment so it lists the whole type table. The next person should not have to guess why the values are not 1 and 2. I could move the mapping into the repository or add a shared enum for every purchase list type. But the open/override pattern already keeps the two tabs apart, and the other tabs probably pass their own codes elsewhere. A wider refactor would touch code that works. Paging and the `statestr` state filter should not be affected by this change, but I still need to confirm that the state popup's filtering still combines correctly with type 6.

In MineScreensTest, the My Purchases test only checks the tracks, package and sent tabs. Its expectations of three tracks and three sent gifts probably fit the old overlapping type codes. With the types kept apart, the fake data should give one bought track and two sent gifts. The test needs these checks:
- the bought-tracks tab shows exactly one track, and its title appears;
- the sent tab has two entries;
- the "未生效" filter still narrows the sent tab to one gift, naming the recipient 13900000002.

I'll also switch the pager to index 5 and check MyAcceptListFragment. Its `acceptList` should hold only order B9006, and "String Quartet No. 14: I. Adagio" should appear on screen. The fake backend's data for types 6 and 7 needs a look so these checks match.